PackageDetailFragment talks to its UI libraries through short, meaningless member names, such as f.a.a.f_2, f.e.a.i_2, Snackbar.a(...).k() and RippleView.c_2 with a method a. Nobody can tell which dialog button, animation step or snackbar action a line refers to. This makes the package save, sync and promotion-delete flows hard to review and risky to change. Please have the fragment use the libraries' documented public API for Material dialogs, animators, snackbars, ripple listeners and promotion tags. Behaviour must stay exactly as it is now: same texts, timings, button roles and sync progress.

Right now this fragment builds every dialog with f.a.a.f_2.e_2. It sets the title through e, the content through a(String), the positive label through d and the negative label through b(String). Progress goes through a(false, 0, true), and the dialog appears through c(). Button handling is an f.a.a.f_2.f_3 subclass that overrides b, d and sometimes a. The animations in startEditing and onCreateView use f.e.a.i_2.a(...) and f.e.a.c_2 with a, a(700) and b(). Snackbars use a(...), k() and b(), and the ripple listeners are RippleView.c_2 with a method a. None of these names carries any meaning, so the code only makes sense if you already know what each letter stands for.

The fix is to move each call onto the readable API of the same libraries. That means MaterialDialog and MaterialDialog.Builder, nineoldandroids ObjectAnimator and AnimatorSet, Snackbar's make, setAction, show and dismiss, RippleView.OnRippleCompleteListener with onComplete, and the tagview Tag class. I am not swapping any library for a different one. I map call for call, because the goal is readability with unchanged behaviour. A framework animator or a different dialog library would change timing and look, and would widen the change for no gain.

The mapping has to match the current call sites exactly. The arguments the code itself passes give it away. e is always given a heading ("Thông báo", "Oops!", "Cập nhật giá cước"), so it maps to title. a(String) gets the body, so content. d gets "ĐỒNG BỘ", "Có" or "ĐÓNG", so positiveText. b(String) gets "BỎ QUA" or "Không", so negativeText. b(false) maps to cancelable(false), and c() returns the dialog, so show(). In the callbacks, b runs getDisplayTitle or only dismisses, so it is onNegative. d does the sync or delete, so it is onPositive, and the remaining a is onAny. The progress dialog's a(int) is called once, behind progressShown, so it is setMaxProgress. b(int) runs on every update, so it is setProgress. a("Xong!") is setContent. The progressDialog field becomes a MaterialDialog.

A few things must not drift. progressDialog still has to be assigned from builder.show() before PackageSyncTask executes, in both the save path and action_sync, because onProgressUpdate and onPostExecute dereference it. The 700 ms duration and the scale and alpha ranges of 0 to 1 stay as they are. In the promotion adapter, tag and period text now come from Tag.getText() instead of b(). The loop still stops at items.size() - 1, and the period is still guarded by items.size() >= 1. The delete dialog still removes the promotion at the position captured when the row was bound.

Other code has to agree with this. Promotion.getSummaryItems must return Tag items, and PromotionListFragment and PackageCustomFragment need the same treatment. The package lookup here becomes dao.findById(packageId) in both places that currently call getPackage, so PackageDao probably needs that method under the new name, and every other caller of getPackage still needs a look. I also need the imports for MaterialDialog, AnimatorSet, ObjectAnimator and Tag.

To test this, the project should first compile against the public library API. Then the save flow should show the confirmation dialog. Choosing "BỎ QUA" should restore the displayed prices, and choosing "ĐỒNG BỘ" should open a progress dialog. That dialog's maximum should be set only on the first update, and it should finish with "Xong!". Deleting a promotion should remove the right row. The manual-package "Oops!" dialog should dismiss on its positive button. Promotion rows should still show every summary item but the last as tag lines, with the last as the period.